Activating a nearby device through the ObdeRix manager has no test. Nothing checks that it opens the cross-auth confirmation screen, that this screen is declared in the manifest, or that the device's code reaches the user. A broken activation would fail only on a real device, with no prompt to confirm the code. Coverage is wanted for this flow.

The activity tests drive the forms by hand, for example clicking the enhancement success finish button and checking that the activity finishes. Nothing calls `ObdeRixManager.getInstance().acivateRemoteDevice`. By default Robolectric accepts `startActivity` for any class, so a target missing from the manifest still passes. On a device the same launch would throw. The knockout screens elsewhere now launch `NewLeagueKnockoutStepOneActivity_`, which shows the same concern: the class an intent names must be the one the manifest declares. I turn on `checkActivities(true)` on the application shadow so Robolectric refuses undeclared activities here. The method name `acivateRemoteDevice` looks misspelled, but callers have to use it as it stands.

Checking only the intent's component against `ObdeRixCrossAuthActivity` is too weak. It proves where the launch goes, not that the code survives the trip. So I build the activity from that same intent, run `setup()`, and read the message of the latest alert dialog through `ShadowAlertDialog`. The test should fix both facts: the started class, and the message equal to the code passed in, "TV-4821". The message may be a CharSequence, so I compare its string form.